The metabolizer node dialog, like the other node dialogs, still extends the JChem-specific base dialog pane, although it only relies on Marvin utilities. It should use the Marvin-side dialog base so that the plugin's dialogs share one consistent, non-JChem-coupled base class.

Right now MetabolizerNodeDialog extends JChemNodeDialogPane from the jchem.gui package, while its other helper, StructureColumnUtil, already comes from marvin.util. The same split appears across many dialogs: Wards, BCUT, TriReactor, ECFP, Standardizer, and the external tool dialogs. A Marvin-side base, MarvinNodeDialogPane in marvin.gui, is the target, so I switch the import and the extends clause. I leave the dialog body alone; it probably keeps working as long as the new base offers the same hooks the old one did. That still needs checking.

I make the switch in every dialog in one sweep instead of leaving a mix. That way JChemNodeDialogPane can later be retired or kept without each dialog depending on it. JChemUpdateNodeDialog still imports JChem manager types, and that is fine because only its base class changes. To verify, I want each dialog to still open, load its settings, and save them unchanged. For this one that means the library file combo box and its selection listener.